When the OMID JS library download returns an error page, for example a 404, the request treats the body as the library and stores it. Because a stored library is never replaced, the cache stays broken for good. A download with a status other than 200 should fail and be retried instead.

Right now OmidJsLibRequest.execute only checks whether the HTTP result is a success and whether the body is null. Result.isSuccess probably means only that the transport worked, so an error response with a body gets written into ResourceCache. The class contract says a stored library is never replaced, so one bad response fills the slot for good. The fix that fits is to reject any status code other than HttpURLConnection.HTTP_OK right after the transport check. It should log the status and return false, which follows the same retry path as a transport failure. I check for exactly 200 and not a 2xx range because the library body is only meaningful on a plain OK. I also update the Javadoc to name the status condition.

In TaskSchedulerTest I want an execute against a missing URL to return false and leave cache.entries empty. After that, a real download of the actual URL should still succeed and fill the cache. The fake http client probably needs to answer the missing URL with a non-200 status, which still needs a check.